The Likee URL resolver still calls several small helpers through old, scattered class names: one for sizing a list from an iterable, one for building a one-item list, and one for finding the next regex match. The rest of the project is moving these helpers into a shared set of utility classes. Until this resolver follows, it keeps the duplicates alive and makes the code harder to read and maintain. The resolver should use the shared helpers, and its resolved URLs, video options and page metadata must stay exactly the same.

The resolver leans on helpers in a few places. It sizes ArrayLists with Iterables.collectionSizeOrDefault when splitting a video URL's raw query on '&', when building level URLs from the CRC numbers for type 5, and when building sizedOptions from page.options. It builds single-element lists with Lists.singletonList: for the original URL when noori=1 is not set or no level URLs exist, and for the one PageVideoOption in each VideoInfo it returns. It finds regex matches with RegexMatching.findNext(matcher, 0, html), both for the window.data JSON block and for the og-style meta property lookup. None of these calls is wrong. They just go through class names the rest of the codebase is leaving behind.

The other parsers are already moving to the shared names. YandexVideoParser is switching from QuickSort.concat and distinct to CollectionUtils and from MutableCollections.addAll to IterableUtils.addAll. AllohaExtractor is switching from SizeUtils to IterableUtils.sizeOrDefault. VideoSite is switching from CollectionAdditions to IterableUtils and from StringTransforms to the string utilities. So in this file the targets are IterableUtils.collectionSizeOrDefault, ListUtils.listOf and RegexPattern.find. I am not adding local wrappers or new helpers here, because that would only create another copy of the same logic.

The renames have to keep the same meaning, so I need to check each replacement's semantics rather than just its signature. ListUtils.listOf with one argument must return a one-element list, just as singletonList did. CollectionUtils.plus and CollectionUtils.distinct then combine mediaUrls with cdnMp4Urls. If listOf returned something with different equality or ordering, the order "original URL first, then level URLs" could change. RegexPattern.find must start searching at index 0 and return null when nothing matches. Both call sites branch on match being null and then read group 1 through MatchGroupList. collectionSizeOrDefault only affects the starting capacity, so a different default there would be harmless, but I still want the same behavior for real collections.

There are edge cases worth keeping in mind. An empty or null raw query still goes through the split of "" with limit 6, and a part without '=' still becomes a key with an empty value. That comes from the split and substringBefore calls I am leaving alone. The window.data pattern keeps its flag 32 and non-greedy body, so a page with several script blocks still stops at the first "}" followed by the closing script tag. I am also adding an import of kotlin.text.RegexOption at the top. Whether anything in this file ends up using it, or whether it belongs with the RegexPattern move, still needs a look so it doesn't become a dead import.

Other files are being switched to the same shared helpers. After the moves, I should check whether anything still references Iterables, Lists or RegexMatching. Until nothing does, those classes have to stay, and removing them is a separate decision.

For tests, I want to pin down the observable output rather than the helper names. A Likee URL with a query containing noori=1 and type 5 CRC numbers should produce the same ordered, deduplicated media URL list. A URL without noori should still put the original URL first. A page with a window.data block and a page with only meta properties should both yield the same title, width, height and single PageVideoOption. A page with neither pattern should still take the null-match path without throwing.